In feed items using the three-image layout, an item with fewer than three image URLs keeps showing whatever images the recycled view last held. The stale pictures belong to a different article and mislead readers. Such items should show empty image slots instead.

In bindViewHolder, when data.layout is 3, the big-image container is hidden, the three-image container is shown, and the three image views get URLs from fetchTitleImageList() only if there are at least three. Otherwise nothing is set, which the existing comment admits: the views are "left untouched". Because view holders are recycled, an item short on URLs shows the previous article's images. The fix is to clear all three views in that case by calling setUrl(null) on oneArticleImage, twoArticleImage and threeArticleImage, and to update the comment to match.

I could fill whatever URLs exist and clear only the rest. That changes what users see, though, and clearing all three keeps the current rule of showing images only when the full set exists. I still need to check that setUrl accepts null and resets the view rather than throwing. A test should bind a three-URL item, then rebind the same holder with fewer URLs, and expect all three images to be cleared.